When new text is appended to the scene's typewriter text while an earlier message is still showing, it is tacked onto the old text and shares the old message's timer. Instead, the new text should replace the current message and get its own full display time, so every message is readable.

Right now update() only checks whether text.fullText is non-empty and, if so, calls text.advance with the input delay. When advance reports the text as finished, it calls text.init(). Anything appended to fullText while a message is playing just extends the same buffer. That means the new content runs on a clock that started with the earlier message. It may get cut short, or be cleared along with the old text once the original timer expires.

My plan is to remember the buffer length at the end of each update. On the next update, if fullText has grown past that remembered length and the remembered length was non-zero, I take the substring beyond it, call init() to reset the clock and buffer, and append only the new part. The zero check matters because the first text into an empty buffer should just start normally. I handle this inside update() rather than changing TypewriterText, because I don't know what else appends to it and whether those callers expect to accumulate text. I need to confirm that init() clears fullText and that fullText supports substring and length the way I use them here.

One edge case: if advance finishes the text and clears it in the same update, knownLength drops back to zero, so the next text starts fresh. Two appends within the same frame are treated as one new text. A test should cover three things. A second message appended mid-display replaces the first and starts its timing from zero. A message appended to an empty buffer starts without being reset. And a finished message still gets cleared.